On the plate weight calculator screen, if a calculation fails, the result field keeps showing the previous total. That stale number looks like a valid answer for the new inputs. Also, when the quantity field is empty, the app says nothing, because the "empty" warning only checks length, width and thickness. When all fields are filled but parsing still fails, the user gets no feedback at all either. What I want: every failed calculation clears the displayed total. An empty quantity should count as an empty field and show the existing "فارغ" message. Any other failure should show a generic error message, so the user is never left guessing.

There are six click listeners in this fragment, and they all catch exceptions the same way. Each one tries to compute a total from the length, width, thick and quantity fields and write it into totlePlate. If anything throws, the catch block checks whether length, width or thick is empty. If one is, it shows a long Toast with "فارغ". Otherwise it does nothing. totlePlate is never touched on this path, so whatever it showed before is still there.

That is why the behaviour is confusing. A user can compute a valid total, then clear the quantity field and press another button. Quantity is probably part of the calculation, so parsing it fails. But quantity is not in the emptiness check, so no Toast appears, and the old total is still on screen. The same silence happens when every field has text but it cannot be parsed, such as a lone dot or a minus sign. None of the empty checks fire in that case.

The fix has three parts, and I apply them in each catch block. First, clear totlePlate at the very top of the catch, so no stale value survives a failure whichever branch runs next. Second, add quantity to the emptiness condition next to the other three fields, so a blank quantity gets the same "فارغ" message. Third, add an else branch that shows a generic "Error" Toast for failures where every field has text. I keep "فارغ" exactly as it is. The new message is plain "Error" because I have no localized string for this case yet. That probably deserves a later pass to move both messages into resources.

I considered pulling the six copies into one shared helper method, since they are identical. I'm not doing that here. The listeners differ in their try bodies, and the point of this change is to fix behaviour without reshaping the class. Editing each catch block the same way keeps the change easy to check against the code around it. It also means the six handlers still behave the same as each other, which is what users will expect across the buttons. A later cleanup can merge them.

One edge case matters. Clearing totlePlate happens before the emptiness check, so an empty-field failure also blanks the result. That is intended, because a total with a missing input is meaningless. I also need to confirm that the try block itself cannot leave a partial value in totlePlate before it throws. It looks like setText is the last step in at least one handler, so clearing in the catch covers that too. I should check that no other code relies on totlePlate keeping its value after a failure, such as a copy or share action reading it. I expect nothing does.

For tests, a UI or instrumented test on each button should pin down four things. A successful calculation followed by clearing quantity and pressing again leaves totlePlate empty and shows "فارغ". Each of length, width and thick blanked on its own also gives "فارغ" and an empty result. All fields filled with something unparsable, like ".", gives "Error" and an empty result. A valid input still produces the expected total, so the success path is unchanged.